When an uninstall runs, the pre-summary text always names the folder as "C:\" followed by the product name. That is wrong whenever the product was installed somewhere else, or on a system with no C: drive. Users can then be misled about which files will be removed. The uninstall summary should name the real folder of the installed product.

In the UNINSTALL branch of SetPresummary, $PRESUMMARYBEGIN$ is built from the localized "preinstall.presummary.begintext4uninstall" string plus a fixed " C:\\" and $PRODUCT_NAME$. The path is made up and never looked up. An uninstall shows no directory panel, so I cannot count on the user having picked a folder. I read $IW_INSTALL_TARGET_DIR$ first. If it comes back empty, I take the folder that holds the iwinstall file, found through Iwinstall.getIwinstall(), and use the parent of that path.

I don't rebuild the path from the product name under some other root, because that would still be a guess. A few edge cases need care. getIwinstall() may return null, or it may throw the util package's InstallException. That class clashes by simple name with the zerog InstallException already imported, so I use the fully qualified name. In either case the location just stays empty rather than failing the summary. I also need the java.io.File import. A test should check three things: an install variable that is already set wins, the fallback gives the directory that holds iwinstall, and a missing iwinstall leaves the text with no made-up C: path.